MultiActionLambda's default variant needs a small composable it can restart: text shown in a given colour, with that text as its accessibility label. The Java-style renderer has no entry point for it today, so the default variant can't reach this piece.

DetailContentRenderer is a final class of static forwarders. Each one passes through to a Kotlin composable together with the Composer, the changed flags and the defaults mask. actionButton is an example: it hands everything on to DetailContentPiecesKt.DetailActionButton. There is nothing for a label that carries its own semantics. The default variant of MultiActionLambda probably restarts through this renderer, so it needs a forwarder of the same shape. I'm adding SemanticLabel as a Kotlin composable in app.ui2. It renders Text in the given colour and sets contentDescription to the text.

I keep the colour as a raw Long in the static signature, matching how actionButton passes containerColor and contentColor. The Kotlin default is Color.Unspecified's value, so callers that omit the colour get the theme's text colour. That only holds if the defaults bitmask is passed through unchanged rather than recomputed here. A test should check that the label's semantics contain the exact text, that a supplied colour round-trips through toULong, and that the omitted-colour path falls back to Unspecified. Whatever dispatches the default variant still needs a look.